The constructors of the Root agent carry casts that do nothing useful. The owner population is passed to the superclass as a raw AgentList, and the new link collection assigned to connections is cast to LinkToAgentCollection. These casts add noise, and the raw one probably triggers raw-type or unchecked warnings. I want the constructors to read cleanly and compile without those warnings, with identical runtime behaviour.

Today the three constructors of Root each assign connections from a new LinkToAgentStandardImpl built with this and _connections_commonAnimationSettings_xjal, wrapped in an explicit LinkToAgentCollection cast. The engine-aware constructor also passes ownerPopulation, typed AgentList<? extends Root>, to super through a raw (AgentList) cast. If LinkToAgentStandardImpl already fits the declared type of connections, and the superclass constructor accepts the wildcard-typed list, both casts are redundant. The raw cast also throws away generic information, which is the likely source of the warnings. I plan to drop the casts and pass the values directly. I'm not adding intermediate variables or suppression annotations, because those would only hide the clutter.

Before removing them I need to confirm two things. First, that the field type of connections is a supertype of LinkToAgentStandardImpl. Second, that Agent's constructor parameter accepts AgentList<? extends Root> without the raw view. If Agent has overloaded constructors, dropping the raw cast could in principle change which overload is chosen, so I'll check that resolution stays the same. Nothing else in this file should need to change. A test only needs to pin down that construction through each constructor still yields a non-null connections of the same implementation type. For the engine-aware constructor, the agent should still end up with the same owner and population as before, and the class should compile without new warnings.